The background series load in the home screen wraps its work in a helper with an unreadable name, v1.l_2.s. The call should go through a clearly named timing helper. The label "séries em segundo plano" stays, so the step's duration is still logged under a readable, maintainable call.

Right now SeriesBackgroundLoader's invokeSuspend returns straight from v1.l_2.s, passing the label "séries em segundo plano" and a PrefetchCatalogTask built with the activity, the list and mode 1. Nothing suspends there. The name v1.l_2.s is unclear, so a reader can't tell that the call times the block. The helper in app.util.MathUtils, timed(rotulo, bloco), runs the block and logs the elapsed milliseconds under MIVA_MEDIDA in a finally, so failures are timed too. Because it is marked @JvmStatic, this Java class can call MathUtils.timed directly instead of going through an INSTANCE field.

I keep the label and the task arguments the same, so the log line and the return value don't change, and I only add the import. LancamentosCategoriaLoader gets the same swap with its own label and mode 0. A test should check that timed returns the block's result and still logs when the block throws.